The view binding classes for the activity screens, such as MyOrdersActivity_ViewBinding, look up their views through a helper with an unclear name, butterknife.a.a_2.a. That name is hard to read and may not match the ButterKnife library the project builds against. The binding code should use ButterKnife's normal required-view lookup, named so that maintainers can read it.

At present the MyOrdersActivity_ViewBinding constructor assigns ordersRecyclerView and toolbar by calling butterknife.a.a_2.a with the source view, the resource id, a "field '…'" description and the expected class. What a_2 stands for is unclear. It makes the binding hard to follow, and it probably ties the code to a helper that the ButterKnife dependency does not offer under that name. ButterKnife's internal Utils has findRequiredViewAsType, which takes those same four arguments. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType. Each resource id, field string and class stays exactly as it is, so the behaviour matches and nothing else in the file has to change.

The same fix is needed in every sibling binding class: BtrImagesActivity, MyStockActivity, NotificationActivity, PanelNotificationsActivity, ClosedCalls, ClosedCallDetails, PendingSpareParts and ProductSearch. Any other files that still call a_2 need the same treatment, and I should search the project for them. BtrImagesActivity imports a_2 directly, so that import must be replaced rather than added to. In ProductSearchActivity the id partsSuggestionList is bound to the field partsSuggestionRecyclerView, and that pairing must stay. A test should inflate each activity and check that every bound field is non-null and of the expected type.